When a screen that hides the header is left and the user returns to a BaseFragment screen, the header comes back only the first time. After that the header stays hidden on later resumes. The header should reappear on every resume whenever it is hidden, because navigation depends on it being visible.

Today BaseFragment begins mHeaderFragment's FragmentTransaction once, in the early setup where it looks up the header, and keeps it in mFragmentTransaction. onResume then calls show on that same transaction and commits it whenever the header is not visible. A FragmentTransaction can be committed only once. So the first hidden-header resume works, but any later one commits the spent transaction again and throws IllegalStateException. The catch in onResume swallows that exception, which means the header quietly stays hidden. The comment near beginTransaction even describes this as expected, which hides the bug.

My fix is for onResume to begin a fresh transaction from getFragmentManager() each time it needs to show the header, then show and commit that one. The setup code can keep its initial transaction. I'll rewrite the comment to say that each show needs its own transaction.

The catch must stay, because commit still throws IllegalStateException after state is saved. A test should hide the header, resume twice, and check that the header is visible after each resume.